The model class that carries a series (name, series id, cover, rating) is named as if it held a notification. That misleads anyone reading the card adapter, the cache, the favourites and recents code, or the search code. It should carry a name that says it is a series record.

CardGridAdapter has two modes. Mode 1 binds items to ChannelCardHolder and casts each list element to NotificationItem. Its class comment also names NotificationItem. That type is really a series record: StreamCache builds it from series_id, cover and rating, and the details code saves it to fav_series and recent_series. The name is the problem, not the behaviour. So I am renaming the class to SeriesEntry and keeping its fields and constructor order the same. A wrapper or subclass would leave two names for one concept, so I am not doing that.

Within this file, the import, the doc comment and the cast in the default branch all change. The title and showTitles logic stays as it is. Every other user of the class has to move in step, or the build breaks. That means KeyComparator case 19, the details click listeners, StreamCache, BackgroundTask and ClickListener. I probably still need to search the project for any remaining references. A test should check that mode 1 binds a SeriesEntry list with no cast failure.